The joystick-to-mouse code in the input method service is hard to follow because its names do not match what it does. The flags called "pending" press and release, the two handler methods and the two worker tasks have nothing to do with pressing or releasing a button. They start and gate a background thread that moves the pointer while the stick is deflected, one for touch-mouse mode and one for virtual-mouse mode. Anyone reading or changing this path is misled. These should be renamed so each name says what it does, with no change in behaviour.

Today, when a type-2 stick event has any direction flag set (upActive, downActive, leftActive or rightActive) and TouchMouseOn is true, the service calls handlePress. That method checks PressPending and, if it is clear, sets it. It then returns early if the touch editor is editing. Otherwise it starts a PressTask on a thread with priority 10. With virtualMouseOn, handleRelease does the same through releasePending and ReleaseTask. When a stick event arrives with no direction flag, the matching flag is cleared, so the next deflection can start a new thread. In neither mode is there a press or a release. Each pair is a "pointer is moving, don't start another mover" latch plus a worker that moves the pointer.

The trouble is only the names. PressPending and releasePending read like debounce state for button presses. The word "release" in particular suggests the counterpart of a press, while it actually means virtual-mouse movement. I will rename them after the mode and the action: touchMouseMoving and virtualMouseMoving, startTouchMouseMove and startVirtualMouseMove, and TouchMouseMoveTask and VirtualMouseMoveTask. Adding clarifying comments and keeping the old names would be the lighter option, but the misleading names would still appear at every call site and in the task classes. A rename fixes this where people read it. I will also update the Javadoc and the inline comment in the stick branch so they use the new names.

This is meant to be a pure rename, so I am not changing the control flow along the way. The flag is still set before the editing check, the thread priority stays 10, and the clearing still happens in the centred-stick branch. The priority thread variables can keep their local names, since only the task class names matter outside this method.

The task classes live in other files, so PressTask and ReleaseTask need their class names and constructors renamed there. Those tasks probably read or reset the service's flag field to decide when to stop looping, so every reference to PressPending or releasePending across the project needs a search and an update, along with any reflection or string lookups if there are any. The fields are package-visible, so other classes in the package may touch them directly. That needs a look before I call the rename complete.

A test should pin down behaviour, not names. In touch-mouse mode, a directional stick event sets the moving flag and starts exactly one mover thread, and repeated directional events while the flag is set start no more threads. A centred event clears the flag, so the next deflection starts a new thread. The same holds for virtual-mouse mode with its own flag. With both modes off, events still go to injector.handleButton. A clean build with no lingering references to the old identifiers is the other thing to confirm.